Our click-throttling code calls several different home-grown click-observable helpers, each with its own package and method name: rx_onClick, clicks, koinClickAction, observeClicks, and others. That makes the behavior hard to follow and maintain. The service list screen should use the same standard RxBinding click stream as the rest of the app. Its edit-car-details and share buttons should still accept only the first tap in each 500 ms window.

The service list fragment imports `rx.RxViewClicks` and calls `RxViewClicks.rx_onClick(...)` on `editCarDetails` and on `binding.shareButton`. Each call is chained into `throttleFirst(500, TimeUnit.MILLISECONDS)`. The edit button starts the onboarding activity with `FRAG_CONST` set to `CAR_SETUP_KEY`. The share button clears the adapter, calls notifyDataSetChanged, and asks the presenter to reload services.

The other screens use similar wrappers under different names. I'm moving all of them to RxBinding2's `RxView.clicks`. I'm not writing yet another shared wrapper, because a single well-known library removes the naming drift. In this Kotlin file I import `com.jakewharton.rxbinding2.view.RxView as RxViewClicks`. With that alias, each call site only needs the method name changed from `rx_onClick` to `clicks`. The subscribe bodies and the 500 ms `throttleFirst` stay untouched.

RxBinding2's observable is RxJava 2. So `throttleFirst` and `subscribe` now resolve against RxJava 2 types, and the build probably needs the rxbinding2 dependency and RxJava 2 on the classpath. Whether the old `rx.RxViewClicks` helper can be deleted still needs a check for other callers. The subscriptions aren't disposed here, same as before, so that lifetime question stays open.

A test should pin down that rapid taps on either button within 500 ms produce exactly one onboarding launch or one reload.